Every factory class in the data layer, including OnBoardingRepository_Factory, implements and passes around providers through an interface imported as dr.c. That name says nothing about its role. The factories should use Dagger's Provider type so the code reads clearly and matches the dependency-injection library the rest of the graph is built on.

Right now OnBoardingRepository_Factory implements dr.c, holds its onBoardingServiceProvider as a dr.c, and takes a dr.c in its private constructor and in the static create(). The javadoc on create() also says "a wrong or null c". The role of c is unclear from its name alone. Because get() is the only method the factory relies on, I'll switch everything to dagger.internal.Provider. That includes the import, the implemented interface, the field, both parameter types and the comment wording. The behaviour does not change: create() still stores the argument without checking it, and the first get() still exposes a bad provider.

Renaming in one file alone would break assignment between factories. The many sibling factories (ClaimRepository_Factory, BannerRepository_Factory, TimeFormatter_Factory, the error handler factories, AccountViewModelFactory, FragmentProvidersModule) need the same switch in the same pass. Every caller that hands a provider into create() probably needs a check too, so that it supplies a Provider. A compile of the whole graph plus one get() through OnBoardingRepository_Factory should be enough to confirm it.